The account component builds its bindings through factories and index-keyed switching providers taken from unrelated packages, such as the data, personalisation, realm and service switches. This ties the account graph to other graphs' bindings, and it is hard to see what each binding actually produces. It also calls AppServices accessors that no longer mean what the code expects, uses the older token store type, and wraps the user-type provider around the login checker instead of the user-types source. Each account binding should build its own class from account inputs only, and the accessors and types should line up.

Right now AccountComponent wires each binding through a borrowed factory plus an integer case: DataProviderFactory(accountPreferencesFactory, 1) for the user name, PersonalisationProviderFactory over a ServiceSwitchFactory for the login checker, ModuleProvider over AccountFactory for account info, SwitchingProvider over ServiceProvider for user types, and so on. Reading the constructor tells me nothing about which class a binding yields; I have to find the matching case in each switching provider. Those providers belong to other parts of the graph (app.di4, access.ui, app.checktoken), so the account component needs their packages and intermediate factory objects even though it only wants one case from each.

My plan is to have each DoubleCheck.provider wrap a lambda that builds the class that case would build: AccountManagerNameProvider and AccountManagerInfo from the account manager and the user provider, AccountManagerUserStore from those plus accountInfoProvider, GraduateTargetsProvider from manager, user and shared preferences, PersonalisationTokenProviderImpl and UserPreferencesImpl from shared preferences. The login checker is accountPreferencesFactory's product cast to LoginStateChecker. The user id, account store and app settings bindings become lambdas that return another binding's instance. I could instead keep the factories and just correct the case numbers, but that leaves the hidden indirection and the cross-package imports. The lambdas remove the intermediate fields (serviceSwitchFactory, accountFactory, serviceProvider, personalisationProviderFactory) and make each binding readable where it is assigned.

Aliasing has to be right. Because userIdProviderProvider and userAccountStoreProvider both return accountManagerUserStoreProvider.get(), they share one AccountManagerUserStore instance. appSettingsProvider returns the same UserPreferencesImpl as userPreferencesProvider. The lambdas read fields when get() runs, not at construction, so ordering is less brittle than before. I still keep the dependency order and update the constructor comment to say each binding constructs its class directly.

Other fixes belong with this. getTokenStore currently wraps the login state checker in MemberUserTypeProvider. It should wrap userTypesProviderProvider, and the comment needs the same update. The token binding and getSettingsStore move from settings2.TokenStore to app.checktoken.TokenStorage. The three nested AppServices providers need the current accessor names. AccountManagerProvider should call getAccountManager(), and ComponentUserProvider should call getAccount(). Probably the account can be absent, so ComponentUserProvider keeps skipping the null check, while the account manager and shared preferences providers keep their requireNonNull. SharedPreferencesProvider moves from getSharedPreferences2() to getSharedPreferences(). I still need to confirm AppServices really declares these names with these meanings, and that the root component, which now exposes appServices, hands over the platform component that implements them.

Some casts need checking. The lambdas cast accountManagerProvider.get() to AccountManager and sharedPreferencesProvider.get() to SharedPreferences, because the nested providers are raw and return Object. componentUserProvider is passed as a provider, not unwrapped, so I need to confirm the AccountManagerNameProvider, AccountManagerInfo, AccountManagerUserStore and GraduateTargetsProvider constructors take a provider there. The LoginStateChecker cast only works if AccountPreferencesFactory's product implements that interface, so I will confirm that too.

A test should build AccountComponent over a fake AppServices and check several things. Each getter should return an instance of the expected class. Repeated calls should give the same singleton, except getTokenStore, which builds a new MemberUserTypeProvider each time around the single GraduateTargetsProvider. The user id and account store bindings should be the same object, and so should app settings and user preferences. A null account should pass through ComponentUserProvider, while a null account manager or shared preferences should throw "Cannot return null from a non-@Nullable component method".